The shared helpers in qiso.czc.utils.common for debug logging and reading the screen size carry names with a bare "2" suffix, and so does the dp-to-px helper. The suffix tells a reader nothing about what each class does or how it differs from anything else. Activities such as the presell goods list, the sample goods list and the main screen call these helpers everywhere, so the vague names spread confusion across the app. The helpers should have descriptive names that say what each one is for. Every caller should keep working exactly as before: the same log tags and values, and the same drawer widths.

In this activity, two of the helpers doing the supporting work have opaque names. LogUtil2.logError is called with tag strings such as "fdhdffdfdfgfd", "qiso111111" and "sasddsaads", and with values like kindIfBrand, qualityId, sortType, url, pageCount, the params map, and brand or company names. ScreenUtil2.getScreenWidth(this) sizes the right drawer: params.width is set to that width * 8 / 10. A reader has to open each class to learn that one is a logger and the other a screen-size helper. The "2" hints that some other version exists, and that makes it worse.

The fix is a straight rename. LogUtil2 becomes DebugLog, ScreenUtil2 becomes ScreenMetrics, and DensityUtil2, used in NewHomeFragment for dip2px, becomes DensityConverter. I keep the method names logError, getScreenWidth and dip2px, so every call site changes only in its class qualifier and its import line. I could keep the old classes as deprecated shims that forward to the new ones, which would let callers move over gradually. I won't: every caller is inside this project, and leaving two names for the same helper is exactly the confusion I want gone. Subclassing or aliasing would have the same problem.

This is a rename only, so I am careful not to change behaviour along the way. The drawer width expression keeps its order of operations: ScreenMetrics.getScreenWidth(this) * 8 / 10 here, and 8 * ScreenMetrics.getScreenWidth(this) / 10 in TakeGoodsListActivity. Both multiply before dividing. The comments about integer math stay true: 1079 still gives 863 rather than 856, and a 1080 px screen gives 864. The log tags are odd strings, but I leave them exactly as they are, because someone may be filtering logcat on them. Tidying them belongs in a separate change. The surrounding logic stays the same, for example the kindId null check and the request built through c.b.a.a_2.c(url).

The rename has to reach every file that imports these classes. Besides this activity, that includes TakeGoodsListActivity, MainActivity (cleanJPushAlias, uploadRegistrationId, updateHomeTab, the fragment switching), NewHomeFragment, and probably more. The class files themselves need renaming, with their declarations changed to match. I also need to search the whole project for remaining references, including any in XML, ProGuard rules or reflection strings. A miss in Java fails the build loudly, but a miss in a keep rule or reflection string would fail silently. I should also check that DebugLog keeps whatever release-build gating LogUtil2 had, so logs don't start or stop appearing in release builds.

Import ordering is cosmetic. I put each new import where the old one stood rather than re-sorting, which keeps each file's change minimal and easy to review.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should pin the drawer width at 80% of screen width using integer math: 863 for 1079 px, 864 for 1080 px. It should also confirm that dip2px(activity, 10.0F) gives the same pixel spacing as before. A quick smoke run of the goods list screens should show the same log tags carrying the same values.